The analytics tracker setup in SVTVideoPlayer passes a bare numeric log level to setLogging, so a reader cannot tell which verbosity is intended without looking it up. The call should express the intended debug logging by name, keeping the same behaviour and making the intent clear.

SVTVideoPlayer builds its tracker with TrackerConfigBuilder, setting the server base URL from ANALYTICS_URL_PROPERTY, the product, logging, and lifecycle events off. The logging call currently passes true and the literal 3. That number means nothing on its own. TrackerConfig probably defines named log level constants, and LOG_LEVEL_DEBUG is the one I believe matches 3. I still need to confirm that its value is actually 3 so the behaviour stays the same. Using the library's own constant is better than adding a local one, because it stays correct if the library ever renumbers its levels.

Apart from the argument, the call needs an import of se.norsazo.datacollector.TrackerConfig next to the existing TrackerConfigBuilder import. Nothing else in the builder chain changes. A test would only need to check that the built config reports the debug log level. Behaviour should not change, so a compile and the existing player flow should be enough.